BaseActivity has a few spots that are harder to read than they need to be. The API 26 check compares against the bare number 26. The gradient status-bar fallback uses a bare 0 for "transparent". The content view lookup carries a redundant ViewGroup cast. The reflected ActivityInfo is held in a variable named just "o". None of this changes behaviour, but it slows down review of code that already relies on reflection and platform quirks. I want these places to state their intent through the platform's named constants and descriptive names, with behaviour left exactly as it is today.

Today adjustOrientationLock checks Build.VERSION.SDK_INT == 26 before clearing a fixed orientation for translucent windows. The status-bar sync picks bgColors[0] for a single colour and literal 0 otherwise. The toolbar fallback casts the result of findViewById(android.R.id.content) to ViewGroup. The reflective orientation reset stores the mActivityInfo field value in a local called o. Each of these works, but the reader has to translate 26 into Oreo and 0 into "transparent". The cast is noise because findViewById is generic on the API levels AppCompat targets, so the assignment target infers the type.

I replace 26 with Build.VERSION_CODES.O, which has the same value, so the equality still matches only API 26. I replace 0 with Color.TRANSPARENT, which is also 0, and adjust the nearby comment so it no longer spells out the number. The file probably needs an android.graphics.Color import if it lacks one, and I still need to check that. I drop the ViewGroup cast and rely on inference. The result is still a ViewGroup-typed local, so if the content view were not a ViewGroup the failure would surface as a ClassCastException at the assignment, as before. I rename o to activityInfo; the reflection calls and the SCREEN_ORIENTATION_UNSPECIFIED assignment stay as they are.

I avoid broader rewrites, such as a >= check or restructuring the reflection, because any change in semantics belongs in its own change. Tests should confirm that the translucent-window branch still runs only on API 26 and not on 27. They should also confirm that a two-colour gradient still yields a fully transparent status bar while a single colour passes through unchanged.